The search fragment has three request paths: the first search, load-more, and a third call. In each one, the parameter map is serialised into a throwaway local `s` that is used exactly once and then handed to the presenter. This adds clutter for no benefit. The paths should read more directly while sending exactly the same request body as today.

In all three places the flow is the same. `param` is filled in, including `dataType` from `position` and `searchCom`. Then `JsonUtils.toJson(param)` is assigned to a local `String s`, and the next line calls `mPresenter.searchNew(s)`. Nothing else reads `s`. I want to pass the serialised JSON straight into `searchNew`. The map is fully built before serialisation, and `toJson` runs at the same point either way, so the order of evaluation and the payload do not change.

I'm leaving the duplicated param-building alone. The three blocks could share a helper, but that would mean checking what differs between them, such as the page handling on the load-more path. That is a larger change than this cleanup calls for. The `else` branch that calls `finishLoadMoreWithNoMoreData` stays as it is. No other file needs to change. A test, if one is added, should only confirm that the string `searchNew` receives for each path is identical to the one it gets today.